After an action on an ad in My Ads, the tab strip does not follow the server's counts. A tab should disappear when its last ad leaves, and appear when its first ad arrives. Counts must stay correct, so the screen matches what the server holds.

Today onAdActionFinished reloads only the list pages an action touches. For Confirm, that is Waiting, and for Finish it is Active and Archive. A list without a tab has no page, so the reload skips it. The counters behind the tab titles are never fetched again, so the tab set stays as it was. An emptied tab lingers with a stale count, and a list that gains its first ad gets no tab. The simplest fix is to call startDownloadingData() once after the switch. It reloads the counters and rebuilds the tabs from what the server returns. That beats having each action case guess which tabs to add or remove.

Rebuilding can drop a tab that sits before others. Pages stay registered under the index they were created at, so getFragmentFromType in the adapter must find pages by list type, not by position in types. A test should check the tab titles and their order after Confirm, Activate and Deactivate. It should also check that the moved ad shows up in the right list.